On the contact form, a title picked by the user over a stored contact is lost when the screen rotates: the stored contact's title comes back. The form should keep whatever the user entered or chose across recreation. Only on a fresh start should it fill in the stored contact.

Right now populateFields calls restoreState(savedInstanceState) and then always reads ContactStore.getInstance().getContact(). If a contact exists, it overwrites selectedTitle, the spinner text and the other fields (name, email, address, phone). The message is left alone, which is why a typed message already survives while a changed title does not. After a rotation the saved state is applied and then immediately overwritten by the stored contact. I'll look up the contact only when savedInstanceState is null. When state is saved, kontakt becomes null and the whole block that fills from the store is skipped.

I could instead save a flag saying the fields had been edited. But an existing saved state already means the fields were filled once, so that is enough. I'll update the comment to match. The message-length filter logic stays as it is.

A test should preload a contact with title 0, pick the other title through the spinner's dialog, recreate the activity, and assert that the adapter's first item reads contact_anrede_herr.